The search-result click listener treats the fragment's group lists as raw, untyped collections and casts every element it pulls out to Group. That produces unchecked warnings and hides type mistakes until runtime, where a wrong element type would only show up as a ClassCastException. The lists should be typed as lists of groups end to end, so the compiler checks element types and the listener reads them without casts. Tapping a result or its star should behave exactly as it does now.

Today the listener assigns searchResultFragment.groups to a raw ArrayList local and casts each element to Group. It does this both when it opens GroupActivity with the "group" extra and when it toggles favourites. It also casts entries read from searchResultFragment.otherGroups. The casts exist only because the element type is lost. Nothing is converted, so they add noise and defer any type error to runtime instead of compile time.

The real fix belongs at the source. The fragment's groups and otherGroups fields probably need to be declared as ArrayList<Group>, and that still needs a look. Once they are, I can declare the local as ArrayList<Group> and drop every cast here. I'd rather do that than add @SuppressWarnings or keep the casts, because either would leave the types unchecked. I also need to check every place that fills those lists, such as adapters or the code parsing search responses. Each one has to add Group instances, or it will stop compiling once the fields are typed. The indexing logic stays as it is: position is compared against groups.size(), and offset positions fall through to otherGroups. The favourites branch still uses hasGroup/removeGroup for the first list and hasTariff/removeTariff for otherGroups.

Tests should confirm that nothing observable moves. A tap on a position below groups.size() should start GroupActivity with that group, and a later position should start it with the matching otherGroups entry. Star taps should flip favourite membership and the star icon for both kinds of entry.